The startup test in SopCastTest only checks that a couple of views exist, and it still prints the device's ANDROID_ID to the console. It never checks that each bottom tab opens its own page, or that the user tab lands on the login page ready for a device login. A TV user depends on both, so the test should confirm them.

Right now startsAndEachTabShowsItsPage checks that userFragment.loginFragment is not null and that accountFragment has a view. It clicks only settingsTab and checks that the viewPager moves to item 2. It also prints ANDROID_ID, which is leftover debugging. The name promises more than the body does. Only one tab is clicked, and assertNotNull on a fragment says nothing about whether its page is really attached.

I'll put the four tab RadioButtons in order (channelTab, playerTab, settingsTab, fourthTabButton) and loop over them. Each click should make the pager's current item equal that index. I'll also check with assertSame that the page's view from app.pages.get(page) has the viewPager as its parent, which shows it is really laid out there. For the user tab, loginFragment's view should hang off userFragment.pager. Its deviceLoginButton should also hold focus. The base class now starts the app with touch mode off, so focus is meaningful the way it is on a remote. The ANDROID_ID print goes away, and so does the unused assertNotNull import.